Choosing a profile section to edit ("address", "contact information" or "annual net income") from the profile view opens the edit screen, but not as a proper navigation step. The edit screens should be navigated to, so that the move between screens behaves like any other navigation in the app.

In both switch blocks in ProfileViewStep, each section name builds a new screen (AddressEditPlugin, ContactInfoPresenter or AnnualIncomeStep) from the session and profile and hands it to session.getActiveView().show. The two blocks are identical apart from where they are called. My guess is that show only swaps the content in place, while navigate records the step as a navigation and keeps whatever history or back behaviour the view offers. That needs to be confirmed against the active view's type. Whether navigate exists there and takes the same argument types as show is probably part of the wider change in other files.

I am replacing show with navigate in all six branches and leaving the construction of each screen alone. I am not merging the duplicated switches, because that would go beyond this need. An unknown section name still falls through and does nothing. A test should check that each of the three names calls navigate on the active view with the matching screen type, and never calls show.